The picture-in-picture player screen doesn't follow the user's chosen app theme. Its layout renders with the default styling instead of the selected theme (such as the red spark or light default theme). This makes the player look inconsistent with the rest of the app. The screen should pick up the active theme like every other screen.

In MobilePipActivity.onCreate, setContentView(R.layout.activity_pip) runs right after super.onCreate. Only later does the code pick a theme based on the configured AppTheme and call setTheme, for example MobileRedSparkTheme, with MobileLightDefaultTheme as the fallback. By then the layout has already been inflated with whatever theme the activity started with. Theme attributes are resolved when views are inflated, so the later setTheme call has no effect on the views already on screen. That is why the PiP screen ignores the user's theme.

The smallest fix is to inflate the layout after the theme `when` block and before the ViewModel is created. Nothing between the old and new positions looks like it touches views, though I should check that MediaConfigProvider.getConfig().setIsPlayerScreen(true) and the code around it don't need the view hierarchy. A test or manual check should start the activity under each AppTheme value and confirm the themed colors show up in the inflated layout.